The interceptor forwarding functions for KafkaSqlStore_Subclass copy each invocation parameter into a throwaway local before casting it. This adds clutter and hides how array positions map to the target signature. They should read the parameters array directly, with behaviour unchanged, so the ordering is easy to audit.

Right now apply in this function casts its argument to InvocationContext and pulls out the parameters array. It then copies index 0 and index 1 into locals named parameter0 and parameter1. Only after that does it cast them to String and Handle and call _lambda$contentIdFromHash$8$$superforward1. The locals add nothing. They only put distance between the array index and the cast, which is exactly where a wrong order would slip in. I'll drop them and index the array inline in the call. I'll also rename the argument from o to ctx so it matches what it holds.

I'm keeping the parameters array variable instead of calling getParameters twice. Behaviour stays the same: extra entries are still ignored, a short array still throws ArrayIndexOutOfBoundsException, and a wrong type still fails the cast. The sibling functions for isGroupExists, countArtifactVersions and both createOrUpdateContent overloads get the same treatment, and each needs its order checked against its target. A test should pin that the String at index 0 and the Handle at index 1 reach the forward method unchanged.